In the store's product grid, a product whose image URL is empty can make the image load fail. A recycled grid cell can also keep showing the previous product's picture. Each cell should show only its own product's image, or none.

Right now the grid adapter's getView reads product.getImageURL() and probably hands it straight to Picasso to load into the recycled cell's ImageView. Picasso rejects an empty string path outright. So a product configured with "" instead of no image can break the grid while it binds. With a null URL, Picasso's into() instead cancels any pending request on that view and clears it. I rely on Picasso behaving that way for null, so it is worth checking. The simplest fix is to turn an empty URL into null with TextUtils.isEmpty before the existing call. Then both empty and absent URLs take the clearing path, and the cell shows nothing left over from the product it showed before.

The list layouts have the same problem, so they get the same treatment. The list-with-header also has to cope with a missing category. A test should load a real image into a grid cell first. It should then rebind that same cell to products with a null URL and with an empty URL, and assert that the ImageView's drawable is null and nothing throws.